The game category list, like some other models in the app, is referred to by a numbered type name, GameCateList2, and not by its plain name, GameCateList. The same split shows up in skin info and the fleet feed item model. The Gson adapter for the game list should work with the plain GameCateList model. So should the service, repository, presenter and fragment that load and show it. Then one name is used for the type across the feature, and parsing and display keep working as they do now.

GameListTypeAdapter is a raw TypeAdapter bound to the game category model through its annotation. Today it casts to GameCateList2 in write and passes that to writeList, which emits nothing. readList builds a new GameCateList2, and if the next token is not BEGIN_OBJECT it skips the whole value and returns the empty list. I want the adapter to build and cast GameCateList instead. Its behaviour stays the same: writing produces no JSON, non-objects give an empty list, and failures inside the object still reach the caller as an IOException. I also update the Javadoc that names the type. The writeList parameter keeps the name gameCateList2 because it is unused and harmless.

A raw adapter means the compiler won't catch a mismatch. If the model the annotation binds to differs from the class the adapter casts to, the cast in write fails only at runtime. So GameListService, GameListRepository, GamePresenter and MoreGameCateFragment all move to GameCateList together, and the fragment's cast in setListData follows. I still need to check that GameCateList carries the annotation that points at GameListTypeAdapter and has the read method this adapter relies on. A test should check that a non-object response gives an empty GameCateList, that an object response fills one, and that the fragment's cast succeeds on what the presenter delivers.